Script commands mishandle some values. An integer argument written with a space after the comma, such as ", 7", does not read as 7. A variable that holds -1 is treated as if it did not exist. Scripts need both to work, and tests should cover them.

In getIntArg, the trimmed argument is used to look up a variable. The value itself is parsed from the untrimmed getArg result, so " 7" reaches parseInt with its leading space. The bigger problem is that getVariableValue returns -1 both for a missing name and for a variable holding -1. evaluateCondition relies on that value to decide whether the right side is a literal. So after ":door=-1", a right side naming door falls back to parseInt("door"). The assignment path behind ":part=door+3" probably makes the same check and still needs a look.

I won't change getVariableValue's sentinel, because many callers depend on it. Instead, the callers that must tell the two cases apart will ask findVariable. The tests should pin down several things. getIntArg of "4 5, 7,9" at index 2 should give 7. A negative literal should be stored as -1. door+3 with door at -1 should give 2. "st>door" should hold true.